The log viewer test fixture is unreliable. Starting the host activity can itself write log entries, for example during NFC dispatch, and those entries end up mixed into the entries the test seeds. The viewer tests should see only the seeded entries, so their assertions are deterministic.

Today openViewer in LogViewActivityTest clears AndroidLogger, sets the threshold to 0, and writes three entries through Logger: debug, info and error. Only after that does it build and set up LocationPermissionActivity as the host. Setting up the host runs its lifecycle, and that start (NFC dispatch, for instance) may log. With the threshold at 0, anything logged then is captured and appears in the viewer next to the seeded entries. That probably throws off assertions about how many entries there are or what order they are in.

The fix is to build the host first, before clearing the logs, and leave the rest of the sequence unchanged. I considered filtering by TAG in the assertions or quieting logging inside the host. Reordering is less invasive, and it keeps the test focused on what the viewer shows. Any logging the host does after setup, such as when LogViewActivity.start is called, could still leak through, but that is a separate issue. The tests themselves should keep pinning the exact seeded entries.